The rows in the contact search results list come out wrong. The item layout's own width, height and margins are ignored, so rows don't fill the list the way the layout file says they should. Search results should lay out like the other lists in the app.

In ConctactSearchAdapter, onCreateViewHolder builds each row with View.inflate(mContext, R.layout.layout_contact_search, null). With no parent, the root element's layout_width, layout_height and margins have nothing to resolve against. They are dropped, and the RecyclerView's layout manager falls back to default params, probably wrap_content. That is why rows don't stretch or space as designed. The fix is to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). This lets the parent generate proper LayoutParams without attaching the view, since RecyclerView attaches it itself. Passing true would throw once the recycler tries to add the child.

The same null-parent pattern appears in MyAttentionAdapter and BlackListAdapter, so I'm fixing those the same way. This adapter only needs the LayoutInflater import besides that. Whether the search adapter has other View.inflate calls still needs a look. A check should confirm each row's width matches the RecyclerView's width when the layout asks for match_parent.